Today the app's root shows only the clock screen, so there is nowhere to read the open-source licences, the third-party notices or the privacy notes. The app should show a legal and privacy section under the clock, and the whole screen should scroll so the added content stays reachable on small displays.

At present AppRoot provides the terminal colours, typography, context and lifecycle owner through CompositionLocalProvider, and inside that block it calls only ClockDisplayKt.InfoPanel. Nothing else can appear below the clock, and nothing scrolls. A legal section that expands to show full licence texts will be far taller than the screen, so simply calling LegalScreen.section after the panel is not enough. The content needs a vertical container that scrolls.

I am wrapping both calls in a vertical Linear node through Layouts.node. Its modifier fills the space, paints the theme's background colour and chains a VerticalScroll. The scroll position is an int[2], remembered with fs.K so it survives recomposition. The background comes from TerminalTheme.localColors, read inside the provider, so it follows the theme. I keep InfoPanel's call as it is and add the section after it, so the clock stays on top. The header comment should now list the sections.

A test should pin down three things. The clock still renders first. The "[ LEGAL ]" toggle appears below it. Content past the viewport can be scrolled into view, and the scroll position is kept across recomposition.